The driving-card binding names several views for things they are not. The field that holds the continue button is called dividerFour. The text view that shows the card's question is called countText. The button that skips a card while studying is called actionButton. Anyone reading or changing the binding code, in any layout variant, has to work out from the setters what each view really is. This makes the code easy to misread, for example wiring a listener to a "divider". The fields should be renamed to say what the views are. Behaviour must stay exactly the same.

The binding implementation for this height bucket reaches its views through fields inherited from DrivingCardBindingBase. Three of those names mislead. dividerFour is cast to Button, gets mCallback6 as its click listener, has its text set from continueButtonText, and is shown with the post-answer views via statusTextVisibility. So it is the continue button, not a divider. countText gets cardQuestion through TextViewBindingAdapter.setText, so it shows the question, not a count. actionButton gets mCallback1 and actionButtonVisibility. The existing comment says that while STUDYING only the skip button shows, so it is the skip button. The nearby comment about "countText shows the question" shows how far the names have drifted from meaning.

The cause is just naming. The fields are declared in DrivingCardBindingBase, and each variant (the default impl, H540dp, and this H924dp one) assigns, tags, wires and toggles them under the same names. I want continueButton, questionText and skipButton. The tempting shortcut is to rename only the local uses here, or to add well-named aliases next to the old fields. That would leave two names for one view, and the other variants would keep the old ones. Because the base class owns the public final fields, the rename has to start there and run through every subclass in one go, or nothing compiles.

Within this file the rename touches the setTag(null) calls in the constructor, and the question text assignment in the 0x81 block. It also touches the 0x80 block that sets the click listeners for the continue and skip buttons. The visibility block just before the 0x88 block shows the continue button with the post-answer views and shows the skip button only while studying. The 0x98 block sets the continue button's text. The comment describing which view shows the question should use the new name too. The dirty-flag masks, callbacks, visibility variables and the explicit Button casts all stay as they are. Local variable names such as actionButtonVisibility can probably stay, since renaming them adds churn without changing meaning. In the H540dp variant the continue button is cast to TextView rather than Button, and that cast should stay untouched.

Beyond the binding classes, any other code that reads these public fields by their old names will break. That probably includes the fragment or activity that drives the study card, and the layout XML ids if they are tied to these names. The base class constructor also takes these views as parameters in layout order, so its parameter names should follow. The count and order of parameters must not shift, because each subclass passes its views positionally. All of that still needs a search across the project.

A test should show that behaviour is unchanged. After binding a card, questionText should show the card's question. Before an answer, skipButton should be visible and continueButton hidden. After an answer that should flip, and continueButton should show continueButtonText. Clicking each button should still reach the same callback as before. Running this across the height variants would catch any subclass that passes the views in the wrong order.